Some order screens crash when a goods item arrives with no spec value. The order detail commodity list is one of them, and so are the pay list, order list, returns progress and the returns and logistics choice screens. Items without a spec should show normally, with the spec line hidden.

In convert, OrderDetailCommodityAdapter calls replaceAll directly on item.getGoods_gsp_val() to strip the break tags. It removes "<br>" and "<br/>" and turns "</br>" into four spaces. The comment even says the value must not be null. If the backend leaves goods_gsp_val null, this throws a NullPointerException and the list crashes. The TextUtils.isEmpty check that follows already decides whether tv_spec is shown, so a null only has to reach that check untouched.

I'll read the value into a local first and run the replacements only when it isn't null. The rest then falls through to the existing isEmpty branch. I keep the replacement chain exactly as it is, and I drop the "must not be null" note from the comment. Returning an empty string would also work, but it wouldn't simplify anything. The same pattern needs applying to OrderDetailPayGoodAdapter, OrderListGoodAdapter, ReturnsProgressActivity, ChooseReturnsTypeActivity and ChooseLogisticsActivity. OrderListGoodAdapter's own mapping, where "<br>" becomes a single space, stays unchanged. A test should bind an item with a null spec and confirm there is no crash. It should also check that tag stripping still works for "颜色:红</br>尺码:L".